AppImages does not compile today. It declares its logger with a `Logger2` type that nothing imports. It also reads the small-table row height through a `Preferences` class that is probably no longer the settings accessor used elsewhere. The class needs to build again with the project's standard SLF4J logging and settings access, so the UI can load its fonts and images.

The static logger field is typed `Logger2`, but the file imports no such type. The `LoggerFactory.getLogger(AppImages.class)` call it uses is unresolved too, because the imports stop at SWT. The small-italic table-row font setup reads `PrefKey.STATIC_SMALL_TABLE_ROW_HEIGHT` through `Preferences.getValue`. Neighbouring classes such as NagController now read values through `Settings.getValue`, and they use `PrefKey` constants. The plan is to import SLF4J's `Logger` and `LoggerFactory`, type the field as `Logger`, and switch the row-height lookup to `Settings.getValue` with the same `PrefKey` constant. This matches how NagController, PreferencesDialog and FolderController are being aligned, so I don't want a local wrapper.

The row-height path keeps its cast to `Integer`. As the comment says, a null or non-Integer value still throws there, so a test should confirm the key holds an Integer in settings. It should also check that the italic row font height is the base height plus that value. I still need to look over other files that call `UiResources.getLogoImages()` and make sure AppImages exposes `getLogoImages`.